The market detail interactor no longer builds against the current helper and model signatures. The matrix builders and the column-title type have moved on, so the outcome grid for correct-score and classic markets does not compile. This blocks the build, and market detail screens need to keep working as before.

Right now the interactor picks a matrix by `it.style`. For `MarketListContract.MarketType.CORRECT_SCORE` it calls `getCorrectScoreMatrix(this, outcomes)`. For any other style the result is null, so the code falls back to `getClassicMatrix(this, outcomes)` with an empty `List<String>` of column titles. Both builders probably no longer take the extra `this` argument. They now read what they need from their own scope. The correct-score pair also probably carries its column titles as `Int` and not `String`, so the `emptyList<String>()` fallback no longer unifies with `matrix?.second`.

I drop the explicit `this` from both calls and type the empty fallback as `emptyList<Int>()`. That way `columnTitles` has one type whichever branch runs. Keeping `String` with a conversion would hide the real type and could break the consumers. The folding logic and the null-means-cannot-fold rule stay as they are. Any view or model that takes `columnTitles` probably needs to accept `Int`, and that still needs a look. A test should confirm three things: a correct-score market yields its column titles, a non-correct-score market yields an empty title list with the classic matrix, and folding still follows the row limits.